The search fragment and its listeners are full of bare numbers whose meaning lives only in comments: result codes 1 and -1 in the activity-result handler, a file-manager mode of 0, a request method of 1, and layout, gravity and colour values in the dialog listeners. This makes the code hard to read and easy to break. I want each value to say what it means, with behaviour exactly as it is today.

In SearchFragment, onActivityResult ignores any result code other than 1 or -1. Only a comment explains what those numbers are. The file chooser passes a literal 0 as the mode to FileManagerConfig. The search call builds a SearchRequest with a literal 1 as its method before posting to the searchApi base plus "api/all". Nothing is wrong at runtime, but a reader has to know that 1 and -1 are Activity.RESULT_FIRST_USER and Activity.RESULT_OK, and that 1 is Volley's Request.Method.POST. A comment that drifts from the number it explains is worse than no comment.

I will use the framework and library names in place of the numbers: Activity's result constants in the check, Request.Method.POST for the request, and the file manager's named chooser mode instead of 0. That means importing Activity and Volley's Request. I could just improve the comments, but the constants carry the meaning themselves and cannot fall out of step with it. The comment on the result check should name the constants rather than the raw values. I still need to confirm that the FileManagerConfig chooser mode exists with value 0, so the dialog still opens as a chooser. The same cleanup belongs in FilterDialogClickListener (WRAP_CONTENT height) and ShowOptionsClickListener (MATCH_PARENT/WRAP_CONTENT layout, Gravity.BOTTOM, Color.TRANSPARENT).

Since every constant resolves to the old value, behaviour should be identical. A test should pin that down. Result codes 1 and -1 with a data URI should still launch AddTorrentActivity, and other codes should do nothing. The search request should still go out as a POST. The option sheet should still sit at the bottom, full width, on a transparent background.